The rank and werewolf PK tests count list rows in ways that do not reliably reflect what is drawn. One uses the RecyclerView's child count and the other the adapter's item count. Both tests should count only the rows that actually appear on screen, so they fail when rows are missing from the rendered list.

The rank test takes `wealth.mRvItems.getChildCount()` and reads the fourth entry through `getChildAt(1)`. The PK dialog test asserts on `pk.mRvItems.getAdapter().getItemCount()`. The adapter count only says how much data is bound and proves nothing about layout. The raw child count can probably include views that are attached but not laid out or not visible, so neither check ties the assertion to the picture the test saves. I want one rule for both tests: the rows that were actually drawn, in on-screen order.

I'll put a helper named `drawnRows` in `Accounts`, next to the existing `drawn`. Both tests will call it. The rank test then asserts 2 drawn rows and reads `drawnRows(...).get(1)` for the "4"/"Yu" row, whose third field must end with ":10". The PK test asserts 2 drawn rows. Its new dependency on `Accounts` needs an import. The helper should return rows ordered by position, so that index 1 stays the same row it is now.